The keyboard's countdown timer class and the digit-hold code in SimpleIME use meaningless names: n, n2, i, m, and a field called digitCounter. Nobody can tell what the timer tracks or what the values mean. This is a readability cleanup and must not change behaviour.

SecondsCountdownTimer.onTick turns the milliseconds left into whole seconds. It then stores that value modulo 60 on the IME. It also computes a minutes value m that nothing reads. The IME field it writes, digitCounter, starts at 4 and is reset to 4 after a digit press. SimpleIME compares it with 1 and 2 to choose between two outputs: the saved ed0–ed9 string when it is at 1 or below, and the plain digit when it is at 2 or above. So the field is really the seconds left in a hold, and I'll call it holdSecondsLeft. In the constructor and in onTick I'll use Android's own parameter names, millisInFuture, countDownInterval and millisUntilFinished. I'll drop the dead m.

Every reference in SimpleIME has to follow the rename: the declaration, both comparisons and the reset. Other files may use the field too and need a search. The arithmetic stays exactly the same, including the % 60. The comment example still holds: 125000 ms gives 125 seconds and 5. A test should pin that tick value and the threshold outcomes at 1 and 2.